Several use cases that other parts of the app ask for through dependency injection are never declared in the shared repository module. The shortcut setup already requests the user-features use case, and another DI setup imports the B2C configuration loader, but nothing provides either, so resolving them probably fails at runtime. The trails screens likewise need their rewards, summary, entry and progress use cases to be injectable. All of these should resolve from the same module as the existing use cases, so that screens and controllers depending on them start without dependency errors.

Today `repositoryModule` declares every use case with `factoryOf`. It covers the trails list, location detail, run detail and status use cases, plus `ExchangeAuthCodeUseCase`, `AppFetchUserUseCase`, `UserFeatureTogglesUseCase` and many others. It does not declare the trails rewards, summary, entry and progress use cases, `LoadB2CConfigUseCase` or `GetUserFeaturesUseCase`. Other code already depends on some of them. `AppModule2.provideWorkerStore` builds `ShortcutController` by calling `get` for `GetUserFeaturesUseCase`. Another DI file imports `LoadB2CConfigUseCase` next to the header interceptor and token authenticator. With no definition, Koin probably throws the first time one of these is resolved, not at startup, which makes the gap easy to miss.

The fix that fits the module is one `factoryOf` line and one import per missing class. I place each next to its relatives: the trails entries after `TrailsStatusUseCase`, the B2C loader after `ExchangeAuthCodeUseCase`, and the features use case after `UserFeatureTogglesUseCase`. I could build these objects inline inside the providers that need them, but then their dependencies would be wired by hand in more than one place. Declaring them as `single` is also possible, but every other use case here is a factory and is probably stateless. Using the same form keeps lifetimes predictable and avoids holding state across screens.

The main risk is transitive. `factoryOf` resolves every constructor parameter from the graph, so each new use case only works if its own dependencies, probably the trails repository, the B2C data source and the user or preferences stores, are already declared. Still to check: those constructors, and that nothing else declares the same types, since a second definition would clash or shadow this one. Also to confirm: `GetUserFeaturesUseCase` and `UserFeatureTogglesUseCase` are distinct types that both need to exist, not one replacing the other.

A test should load the full set of app modules and resolve each of the six types. It should also resolve `ShortcutController` and whatever consumes `LoadB2CConfigUseCase`, so that a missing transitive definition shows up as a failing test rather than a crash on first use.